Several web-based screens, including the video consultation room, talk to the AgentWeb X5 library through calls like `a()`, `d().a(...)` and `f.b`. Nobody can tell what these calls do without digging into the library. The project needs to use the library's descriptively named API, and these screens will not build against it until they are updated. Every screen must keep its current behaviour:

- the same page loads,
- title callbacks still arrive,
- pause, resume and destroy are still forwarded,
- back-key handling still works,
- file-upload results are still handed back.

Today this activity builds its AgentWeb instance with a chain in which every step is called `a`. It starts with `AgentWeb.a(this)`, then sets the container and layout params, and makes a bare `a()` call. Several `a(...)` calls follow, passing the title handler, chrome client, web view client, security type and `WebLayout`. Two more bare `a()` calls come next, and a final `a(url)` loads the room page. The rest of the class works the same way:

- `agentWeb.d().a(...)` reloads the room with the doctor id.
- `agentWeb.a().b()`, `.a()` and `.c()` forward pause, resume and destroy.
- `agentWeb.a(keyCode, event)` handles the back key.
- `agentWeb.a(requestCode, resultCode, data)` passes activity results back.
- `ag.a(...)` logs.
- The title handler is a `com.just.agentwebX5.f.b` with a method `a(WebView, String)`.

It is unclear what any of these do from their names alone.

The need is to move to the library surface that exposes real names. Once the dependency offers that surface, these calls no longer resolve. The dependency change itself probably lives in the build configuration, and that still needs a look. The same calls also appear in SurveyX5Activity, ConversionX5Activity and HelpAndFeedbackActivity, so they have to move together with this one. Any other use of the short names elsewhere in the project still needs checking.

The work is a one-to-one translation, and the main risk is mapping a call to the wrong method. The builder chain becomes:

- `with(this)`
- `setAgentWebParent(container, params)`
- `useDefaultIndicator()` for the first bare `a()`
- `setReceivedTitleCallback`, `setWebChromeClient`, `setWebViewClient`, `setSecurityType` and `setWebLayout`
- `createAgentWeb()` and `ready()` for the two consecutive bare calls
- `go(url)` at the end

The bare `a()` calls are the ones to watch, because their meaning depends only on position in the chain.

The remaining calls map as follows:

- The lifecycle accessor becomes `getWebLifeCycle()`, with `b`, `a` and `c` mapping to `onPause`, `onResume` and `onDestroy`.
- `d().a` becomes `getUrlLoader().loadUrl`.
- The key and result handlers become `handleKeyEvent` and `uploadFileResult`.
- The logger becomes `LogUtils.i`.
- The callback type becomes `ChromeClientCallbackManager.ReceivedTitleCallback` with `onReceivedTitle`.
- In the other activities, `c().b()` becomes `getWebCreator().get()` to obtain the WebView.

I considered writing a small adapter that keeps the old call shapes and forwards to the new names, so that fewer files change. I rejected it, because it would preserve the unreadable names this work is meant to get rid of. Pinning the old library build is not an option either, since the point is to be on the named API.

So I am editing each call site directly and keeping everything else as it is:

- Every lifecycle call stays in the same place relative to its `super` call.
- The initial `go(...)` URL with an empty `doctorId` is unchanged, and so is the later `loadUrl(...)` that fills it in.
- `onKeyDown` still returns true when the web layer consumes the key.
- `onActivityResult` still logs, forwards, then calls `super`.

I am deliberately not touching URL building or the `PreferenceUtils.getNUser()` usage.

For verification, the first check is that the project compiles against the new dependency with no short-name calls left. Beyond that, a test or manual pass should confirm several things:

- The room page opens with the `patientId` and `type=patient` parameters, and is then reloaded with the `doctorId`.
- The title callback still fires.
- Backgrounding and returning pause and resume the page without errors.
- Leaving the screen destroys the web view.
- The back key navigates within the page history before closing the activity.
- A file chosen through an upload dialog reaches the page.

The three sibling screens should get the same pass. Survey and Conversion in particular need a check that the WebView obtained through `getWebCreator()` still has its user-agent suffix applied.